The pull-to-zoom list sometimes misjudges whether its first item is at the top of the list, and so it misjudges whether the header is at its resting size. As a result, the zoom gesture and normal scrolling conflict when the list is not placed at the very top of its parent. Move events should be consumed only while the header is actually zoomed and the list is scrolled to the top.

isFirstItemVisible compares the first child's getTop() with the list's own getTop(). A child's top is in the list's coordinates, but the list's top is in its parent's coordinates. When the list has any offset inside its parent, such as a toolbar above it or a margin, the check is wrong. A child sitting flush at the top reports 0 while getTop() is positive, so the method returns false even though the list is at the top. Comparing against 0 keeps both sides in the list's own coordinate space.

In the move handling, pllayoutp.height is an int and BASE_HEIGHT is probably a float. The comparison therefore promotes the height to float. Casting BASE_HEIGHT to int matches how the height is stored, so a fractional base value cannot make the header look permanently zoomed. A test should put the list at a nonzero offset in its parent, scroll it to the top, and confirm that the first item counts as visible. A second test should check that move events stop being consumed once the header is back at the base height.